The Mutex interface in brarovik.sync is declared against brarovik's own continuation, unit-result and select-clause types, not the standard Kotlin coroutine ones. Java implementations and Kotlin callers therefore don't line up with real kotlinx.coroutines code. Mutex should use the standard Kotlin types so it works with ordinary coroutines and select expressions.

Right now Mutex.lock takes a brarovik.coroutines.Continuation parameterised on brarovik.base.UnitResult, and onLock returns brarovik.selects.SelectClause<Object, Mutex>. From Kotlin, a suspend fun lock(owner) compiles to a method taking kotlin.coroutines.Continuation<? super Unit>. So these custom types keep the interface from matching what the compiler and kotlinx.coroutines expect. I'm swapping in kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.selects.SelectClause2. SelectClause2 is the two-parameter clause, which fits onLock: it takes an owner and hands back the Mutex. The lock signature keeps its nullable Object return and Nullable owner. tryLock, unlock and holds stay as they are.

The same migration has to land on Semaphore, Flow, FlowCollector, SharedFlow, MutableSharedFlow and ExceptionEmitter. Otherwise the packages mix two continuation types. Implementations of Mutex and callers of onLock probably need updating too, and the default-argument entry points near the end of the interface still need a look. A test should check that a Kotlin suspend call to lock, and a select using onLock, both compile and resume correctly.